The encyclopedia fragment still relies on the generic EncyclopediaAdapter, on a numbered catch-all dispatch function for its menu observer, and on old refresh-callback names (onRefresh and onLoadMore). These no longer line up with the rest of the encyclopedia screens, which are moving to the shared SicknessAdapter and to the BGARefreshLayout delegate's real callback names. I want the encyclopedia list to use the same sickness adapter as the sickness activity. A menu change should visibly refresh the list. Pull-to-refresh and load-more should fire through the callbacks the refresh layout actually calls.

Right now EncyclopediaFragment builds an EncyclopediaAdapter with a ClickActionHandler of kind 2 and wraps it in FragmentCallbackHolder. It listens to IntentExtras.menuLiveData through a CallbackObserver around DispatchFunction13 with kind 15. That kind number tells the reader nothing. Its refresh hooks are named onRefresh and onLoadMore, and they take a nullable layout. EncyclopediaSicknessActivity is moving to SicknessAdapter(true, ClickActionHandler(...)). The RefreshDelegate methods the layout invokes are probably onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore with a non-null BGARefreshLayout, so the old names would likely not override anything once the interface is settled.

I'll switch the fragment to SicknessAdapter with the same `true` flag the activity passes, and retype helper as FragmentCallbackHolder<SicknessAdapter>. For the menu, a small named function, EncyclopediaMenuRefresh, calls helper.holder.notifyDataSetChanged(). It goes in through ObserverFunctionAdapter, the adapter the activity already imports, instead of CallbackObserver. I could keep the DispatchFunction13 kind switch, but other screens are splitting their kinds into named classes: QuestionBackPress for kind 6 and DeepQNearbyQuery for kind 8. One readable class per branch is easier to follow than a shared integer switch. The refresh bodies stay as they are: refresh() then endRefreshing(), and the load-more body still only touches viewModel.

Edge cases: menuLiveData can emit before helper exists, but initView assigns helper before it registers the observer, so that order must stay. SicknessAdapter's click listeners do nothing when no itemCallback is set, which is fine. Other users of EncyclopediaAdapter and CallbackObserver still need a look. A test should check three things: a menuLiveData emission triggers a full rebind of the adapter, the begin-refreshing callback calls refresh and ends refreshing, and the adapter type is SicknessAdapter with the flag set.